The discography loading task, like many other screens in the activity package, sets view visibility with bare integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and it is easy to confuse invisible with gone. These calls should use the named Android visibility values so the intended state is clear at each call site. The screens should behave exactly as they do now.

In DiscographyLoadTask, onPreExecute fetches the progress bar and the title header and makes both visible by passing 0. The completion path hides the progress bar by passing 4, first before refreshView and then again in each branch of the status check. The success branch already uses View.GONE for the title header, so this one class mixes a named constant with raw numbers. I will swap 0 for View.VISIBLE and 4 for View.INVISIBLE. Those constants hold exactly these values, so behaviour does not change. It matters most that 4 becomes INVISIBLE and not GONE: INVISIBLE keeps the bar's layout space, and I must not alter that by mistake. This file already refers to View, so it probably needs no new import.

The same magic numbers appear in sibling classes: DiscographyLoadDoneRunnable, NoDataRunnable, the BBS and live list adapters, their callbacks and phone state listeners, and AbstractBiography. I will convert them together so the package reads the same way throughout, and add the View import wherever it is missing. AbstractBiography also passes 64 and 0 to telephonyManager.listen. Those become PhoneStateListener.LISTEN_DATA_CONNECTION_STATE and LISTEN_NONE, and its Javadoc should name LISTEN_NONE. Since nothing changes at runtime, a compile plus a quick check that the progress bar, reading text and empty text still show and hide as before is enough. No new test is needed.